When the sync response offers a new version whose download address is HTTPS, no update prompt appears, because only plain HTTP addresses are accepted. Separately, a sync response that lacks a config section crashes the app instead of just leaving GPU mode off. Both should be handled gracefully.

In the sync callback, SyncModel marks a new version as available only when URLUtil.isHttpUrl accepts the download URL. That rejects https addresses, so servers that publish HTTPS download links never trigger has_new_ver. URLUtil.isNetworkUrl accepts both http and https, which is what I want here. The other checks stay the same: the remind flag equals 1, the version is a plain file name, and it differs from Config.getVersion.

The GPU flag is read as mData.getConfig().getUse_gpu() into a primitive long. That throws if getConfig() returns null. It probably also throws if getUse_gpu() returns a null Long, since unboxing fails. Note that mData itself is null-checked earlier but not here. I'll keep the value as a Long and guard against a null config, so a missing config or flag falls through to setGpuOpen(false). Tests should cover an https URL producing has_new_ver, a null config, and a null use_gpu.